The server cannot be relied on to bring up its ports when listeners.cnf is missing or incomplete. On a first start there is no listeners.cnf yet, and looking up the diagnostic port settings can then end in a NullPointerException instead of falling back to the built-in defaults. Loading and key-migration code has similar problems with records that lack a port, a proxyHost, a key or a factoryKey, and with configs that have no access section. A fresh install, or a config file trimmed by hand, should still start, with the usable ports coming up.

Today getDiagnosticListenerSettings loads the config from _configLocation and calls get(LISTENER_SECTION) and then elements() with no null checks. The server's startup asks for the diagnostic settings before load(), and on a first start listeners.cnf does not exist yet. _load probably returns null in that case, so the call fails before the default diagnostic values can be built. I want both a missing config and a missing listener section to behave like an empty list of listeners, so the loop finds nothing and the defaults are built. Iterating an empty Values is simpler than adding an early return. It also keeps the defaults in one place.

Inside the loops, both the lookup and the loading path call port.equals(diagPort) on a record's "port", which may be absent. I flip those comparisons to diagPort.equals(port). A record with no port then fails to match, or is skipped as a diagnostic listener, without throwing. This assumes diagPort itself is always set, and I still need to check where it comes from. In the loading path, getFactory is called with facKey even when the record has no factoryKey. I want a null key to go straight to the existing fallback, where ListenerAdmin is asked for a factory.

The migration of regularinternal keys has four weak spots. It reads the access section directly and uses it later, so a config without one breaks. It trims proxyHost, which throws when proxyHost is absent. It calls existingKey.equals(newKey) on a key that may be missing. It can also put a null access record under the new key.

For the access section I add a small helper that returns it, or creates it when it is absent, rather than null-checking at every later use. For proxyHost I pass the value to ListenerKeyGenerator.getHttpPortKey as it is, which matches how the HTTP listener builds its own key from a possibly null address. I still need to confirm that getHttpPortKey copes with null and with surrounding whitespace, since dropping trim would otherwise change keys for padded values. For the key comparison I write newKey.equals(existingKey), so a record with no key counts as changed and gets the derived one. I copy the access record only when one exists.

Tests should pin these cases down. A first start with no listeners.cnf should return the default diagnostic settings without an exception. A config that has a file but no listener section should do the same. A stored diagnostic record on the chosen port should still be returned as is. A record with no port should neither crash loading nor match the diagnostic port. A regularinternal record with no key, no proxyHost, or no access section should be migrated to the derived key without adding a null access entry. A record with no factoryKey should reach the ListenerAdmin fallback.